Health bar definitions decode with the wrong front (fill) sprite. When a definition sets its front sprite, the stored value does not read back as the id in the stream, so bars can show the wrong fill sprite or none. The decoder also writes to field names that the health bar definition no longer uses. The fill sprite id should come out exactly as stored, and the other bar settings (fade timing, show length, fill padding) should land in the right fields.

In decodeHealthBar, opcode 7 stores readSmartOrMinusOne times -55353000 into frontSpriteId. HealthBarDefinition now keeps that value in spriteId, which is read back with the factor -874201563 and defaults to -1 * 2136157613. -55353000 is even, so no read factor can undo it, and the id is lost. The fix is to store with 2136157613, the same factor the default uses. Then a stream value of -1 still reads back as -1, meaning no sprite. The other fields just need their new names: fadeDelay becomes trackOffset, displayDuration becomes trackLength, barPadding becomes fillMin. Their factors already match the read comments in the definition, and the defaults of trackOffset and trackLength, so I keep them as they are.

Opcode 4 still sets trackOffset to 0 without reading from the stream; zero reads back as zero under any factor. Opcode 6 still reads and discards one byte so the stream stays aligned. I should probably search for any remaining uses of the old field names, for example in the bar-drawing code or the sprite loader behind getBarSprite, and rename them too. A test should decode a small opcode stream holding opcode 7 with a concrete id and with -1, and opcodes 5, 11 and 15. It should check that each field reads back as the stream value through its read factor, and that a following opcode 4 resets trackOffset to 0.